The test that writes every bound response and reads it back checks too little. Today it parses each response's XML straight into the class that produced it. Real clients never read a response that way. They get an FbiXml envelope and learn the response type from its element name. So a response whose element routes to the wrong class, or that breaks inside the envelope, still passes. I want every response checked through the envelope and the name routing. Other binding tests need the same round trip for their own responses, so it should be easy to reuse.

Right now the loop in everyBoundResponseIsWrittenAndReadBack builds each response, sets status code 2100 and a message with angle brackets, an ampersand and quotes, takes getXml, and hands it to UtilXML.getObject(xml, c). Because the target class is supplied, the check that back.getClass() is c proves nothing about routing. The real read path is MasterResponseImpl. It takes the envelope XML, picks the response by element name, and returns it from getResponse. I want to read back through that path instead: build a MasterResponseImpl, give it a TicketImpl connection ticket, add the response to its response list, write it, and parse it again. The existing assertions then check something real. They cover the class the element name routes to, the status code, the escaped message, and identical XML from the response read back.

I am putting this in a static helper on the test class rather than repeating it inline. The part and sales-order tests can then push a payment list or a UOM list response through the same envelope, and all of them exercise one read path. The helper declares throws Exception, because constructing MasterResponseImpl from XML can fail. I still need to confirm the call inside the loop sits where a checked exception is already handled, so that a failure is recorded per call.

The mapped classes from JiBX_bindings_objectsFactory are currently collected with Set.of. Set.of throws on duplicate elements, and the mapped-class array can probably list a class more than once. That is likely once one implementation class serves more than one call, as GetReceiptRequestImpl seems to for ReceivingItemsRq. So I am switching to List.of, which only the membership check uses. The final guard that more than 100 responses were written stays as it is, so the walk cannot silently skip everything.